Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The calls should state their intent through the standard Android view visibility constants. Behaviour must not change, and readability and review should get easier.

In DispatchRunnable, case 5 toggles the internet channels fragment's container and rightGrid. It uses the literals 0 and 4 with a comment translating them. The container shows only when position is 2, and rightGrid shows for every other sub-tab. Case 12 hides the main activity's leftView and rightView with a bare 4. These are exactly View.VISIBLE and View.INVISIBLE, so swapping in the named constants is a pure readability change. The compiled values are identical. The same pattern runs through MenuKeyListener, DispatchFocusListener, PlayerController, ScrubberController and PreviewTimeBarListener, so I'm doing them together for consistency.

I'm keeping every conditional exactly as it is: position == 2 still picks VISIBLE for the container and INVISIBLE for rightGrid. I'm also taking care not to swap INVISIBLE for GONE. INVISIBLE keeps layout space, and changing it would shift the layout. Once the constants carry the meaning, the comment explaining what 0 and 4 mean is redundant. I'll trim it to the part about which sub-tab shows the loading view. I need to confirm View is imported in this file. No new tests are needed, since the behaviour is unchanged. Any existing checks on sub-tab 2 versus other sub-tabs should still pass unchanged.